SavedJobsFragment no longer builds against the updated base fragment and navigation APIs. The base class now hands the fragment a possibly-null navigation event. The view model takes intents through a different entry point, and the job-details event carries its fields under new names. The saved jobs screen should compile again, refresh on resume, and still open job details with the same arguments.

Right now the fragment calls viewModel.handleIntent(RefreshSavedJobs) in onResume. handleFragmentEvent takes a non-null SavedJobNavigation. The job-details branch calls navigationManager.navigate with a named destinationClass of NavigationProvider.DestinationBuilder.TaldeVikBuilder and a null direction. It feeds uiEvent.taldeVik into setPreloadableContent. AppliedJobsFragment is moving to the same shape: acceptIntent, a nullable event parameter, navigationManager.navigateToType(Builder::class, null) { ... }, and the jobDetailsPreloadableContentArgs field. So I'm aligning this screen with them rather than inventing a local adapter.

I'm switching the intent call to acceptIntent. I'm making the parameter SavedJobNavigation? and adding a null -> Unit branch so the when stays exhaustive. I'm calling navigateToType with TaldeVikBuilder. I'm importing that nested builder directly, which makes the plain NavigationProvider import unused. The preloadable content now comes from jobDetailsPreloadableContentArgs. setJobId and setJobTitle keep jobId and jobViewUrl as they are; passing the URL as the title is existing behaviour I'm leaving untouched. The SavedJobNavigation event class probably needs its field renamed to match, and that still needs a look. A test should check two things. First, resuming sends RefreshSavedJobs through acceptIntent. Second, a NavigateToJobDetails event routes to TaldeVikBuilder with the preloadable content, id and title, while a null event does nothing.